The "More solutions" footer currently sits at the bottom of each step's detail screen. It should appear once, under the equation's solution on the solving screen, and open the online solutions for the whole equation. Right now it only passes the single step's value.

Right now SolutionDetailActivity inflates layout_footer_solution after the guide text. It labels btn_solve_plus with Utils.getText("solve_plus", "More solutions") and starts SolvePlusActivity with valueCalc in the "DATA" extra. So the online lookup is fed one step's working, not the equation the user typed. A user also has to drill into a step before the option shows up at all. I want the footer to live in SolveEquationActivity instead. There it goes right after the solution view is added to layoutSolutions, and it passes that screen's value. The click handler and label stay as they are.

In this file, the work is to delete the footer block and the now-unused Intent import. The guide stays as the last view. A check should confirm that the detail screen no longer shows btn_solve_plus. On the solving screen, the button should appear exactly once per solve. SolvePlusActivity should receive the equation string, not a step. The footer should still show even if the related problems or the graph fail to build.